The video preview screen's progress update, in the DispatchRunnable branch that handles VideoPreviewBinding, refers to seekProgress, tvPosition and tvDuration. Those field names no longer match the view fields the binding exposes. The seek bar, current-time label and "/duration" label should keep updating during playback.

Right now the progress branch in DispatchRunnable casts act.binding to VideoPreviewBinding. It skips the update when dur is zero or negative, to avoid dividing by zero. Otherwise it sets a per-mille progress value computed as pos * 1000L / dur, writes formatTime(pos) into the position label, and writes "/" + formatTime(dur) into the duration label. The problem is the field names it uses: seekProgress, tvPosition and tvDuration. The binding's view fields are progressBar, timeView and durationView, so this code needs to point at those.

I am only renaming the three references. The arithmetic, the dur > 0 guard and the IllegalStateException catch stay exactly as they are. I could also tidy up the repeated cast, but I'm leaving that alone to keep this change narrow.

Another binding has changed alongside this one and its ids were reordered, so I still need to check that VideoPreviewBinding assigns each of its views to the matching field. A test should confirm two things. First, pos 30000 with dur 120000 shows 250 on progressBar and the formatted times in timeView and durationView. Second, when dur is 0, none of the three views change.